Several notification builders and the location request pass bare integers like 0, 2 and 102 as priorities. A reader can't tell what each number means, and it is easy to pass a wrong one. These calls should use the library's named priority values so intent is clear, with no change in behavior.

In WeFiEngineContext, both cell-consumption notifications (the screen-off one and the general message one) call setPriority(0) on the builder. That zero is the value NotificationCompat defines for PRIORITY_DEFAULT, so swapping in the constant changes nothing at runtime. It only states the intent. The same applies elsewhere: the actions notification uses 2, which matches PRIORITY_MAX, and the location request uses 102, which matches LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. Using the library constants, rather than local ones, keeps these values tied to the API's own definitions.

I keep each value exactly as it is. Both of these notifications pair a default builder priority with NotificationManager.IMPORTANCE_HIGH, which I leave for a separate decision. NotificationCompat probably needs to be imported in this file, and the other call sites with literals still need a look. Since behavior doesn't change, a check only needs to confirm that each constant equals the old literal and that everything still compiles.